Tapping a post card in the lesson feed routes differently from other post cards. H5 links skip the app's shared link handling, video posts (redirect type 2) do not open the short-video page, and other posts do not open the article page. Taps should land where the rest of the app sends them.

Today, in LessonTweetCell, a non-null infoId is converted with toLong and then branched on redirectType. Type 3 passes redirectPara, or an empty string when it is null, to TweetWebNavigator.openUrl. Type 2 goes through CommonUtils.openInformationDetail. Every other value, null included, navigates to InformationDetailRoute. Other cells such as TweetTextPicCell already send type 3 through jumpWithDefaults, which is being called directly on CommonUtils now rather than through an instance. Using it here gives the lesson cell the same handling for h5 links, and I keep the empty-string fallback.

For type 2 I navigate through AppRouter to TweetVideoDetailFullNavigator, which probably opens the short video full screen. For the default branch I navigate to TweetWebNavigator with the id and false, which lets the InformationDetailRoute import go. I should check that both navigators take a Long id and a boolean as called here. A test should pin down each redirectType, including null, to the right destination, and confirm that a null infoId does nothing.